The Robolectric tests can start the activity and check what is on screen, but they cannot easily play a round. A test has no simple way to pick a scene, get a round where the player is the killer or an innocent, move the game clock forward on its own terms, check that a sound was played, or read a text label out of the activity's label lists. Tests for the scene, round, sound and label behaviour need these steps, so that each test stays short and gives the same result on every run.

Host today builds the activity under Robolectric, closes it, tells whether a view is shown, and pumps the main looper for a given time. A test that wants to play a round needs more than that. It has to tap a scene button, which is one of the first three children of sceneLayer. It has to get the role it wants, but roles are random at startRound. It also has to stop the Java timer, because ticks that run on their own would make the test flaky.

My plan for a round is this. I pick the scene, then call startRound again until getIsSpy(playerId) matches the asked role. I think that ends quickly because roles are random, but it is worth checking. Then I call stopTimer, set the time accumulator to getIdentityTime(), and run one onTimerTick so that the identity note is past. After that the test drives time itself. A tick loop calls onTimerTick and idles the main looper after each tick. It stops once a condition holds, and it fails with an AssertionError after a given number of ticks, so a broken test fails instead of hanging.

soundPool is a private field, so I reach it by reflection and ask ShadowSoundPool whether a raw resource was played. Labels are stored in untyped lists, so a small helper that casts an element to jLabel keeps that cast out of the tests. Tests should pin down that a scene pick applies the saved colour to the player's role colour, and that the round helper really leaves the player in the asked role.